The "Show All Checked-Out Files" dialog mishandles two cases in a batch. With the unlock preference set to REMOVE, unlocking several files should delete each one locally only and report them all as unlocked, leaving nothing out for edit. When the repository refuses a check-in because the check-out was ended elsewhere, the file should stay checked out and writable rather than look checked in. Both need batch-level coverage.

After each check-in or unlock, the batch action clears the file's "status" persistent property and marks it read-only whenever `concurrentFailFlag` is false. A "CheckinError" message is only appended to `checkinFail` and never sets that flag. So a refused check-in still resets the file as if it were checked in, even though the repository may still hold it out. Under REMOVE the file is already gone, and setting a property on it probably fails. I'll set the flag when the message starts with "CheckinError", so the file keeps its state the way a concurrent check-out does. I'll also skip the reset when `file.exists()` is false. Other unrecognised failures should be rethrown rather than silently continuing.

The test in `BatchTest` pins both paths through the dialog. First, with REMOVE set, I check out `app` and `config` and press Unlock. That must raise two "Delete Resource" prompts, answered "Delete Locally Only", and one result listing both paths. Afterwards both files must be gone and nothing left out for alice. Second, I check out `strings` and unlock it directly in the repository. Check In must then report "Error Checking in com/example/util/Strings.java", and the file must remain checked out and writable.